The session realm configuration factory, and sibling factories in the session and identity packages, are written against placeholder types from an unnamed package: a raw, untyped Factory and a Provider2 interface. They do not fit the dependency-injection library the rest of the SDK uses. The raw Factory also hides what each factory produces. These classes should use the library's standard factory and provider contracts, and each factory should declare the type it supplies. The graph can then be assembled and type-checked consistently. The construction order must not change: sessionId and userMd5 are both String providers and can silently swap.

SessionRealmConfigurationFactory_Factory holds six providers: realm keys utils, the session store migration, a directory File, sessionId, userMd5 and a Context. It takes them in its constructor and in the static create method, and it implements a raw Factory from a package called unnamed. Every provider is a Provider2. It is unclear what that name means. Because Factory is raw, nothing states that this class yields a SessionRealmConfigurationFactory. Callers that wire it together with other factories get no type checking on what comes out. The same pattern appears in SessionModule_Companion_ProvidesFilesDirFactory and in both IdentityModule realm configuration factories. So the problem is one shared foundation, not a single file.

I want to switch to dagger.internal.Factory and javax.inject.Provider. These are the contracts the injection library expects. I will parameterise Factory with the concrete product, here SessionRealmConfigurationFactory. I could keep the unnamed types and add generics to them, or write an adapter from Provider2 to Provider. Either would leave a parallel abstraction that every generated-style factory must translate through. Dropping the placeholders entirely is simpler and matches the neighbouring files I am changing at the same time. Those files also pull in dagger.internal.Preconditions where they call module methods. In this file only Factory and Provider are needed.

The field types, the constructor and create all change together, so the signatures stay consistent. The parameter order stays exactly as it is, and the class comment warns about this: sessionIdProvider and userMd5Provider are both Provider<String>. Reordering them would still compile and would quietly give the configuration the wrong value. The get and newInstance bodies are not being rewritten. I still need to check that they call get() on each provider in the same order as the constructor, and that get's return type now agrees with the Factory type argument. Anything else that still imports unnamed.Factory or unnamed.Provider2 also needs a look, and so does whatever implemented Provider2. Those places probably have to move too, or the build breaks.

A test should build this factory from fixed providers that return distinct strings for sessionId and userMd5. It should then check that the produced SessionRealmConfigurationFactory used each value in its intended slot, which catches an accidental swap. A compile-level check is also useful: assigning the factory to a Provider<SessionRealmConfigurationFactory> should succeed without a cast.